The note editing screen and its save handler give their fields misleading names. The field holding the `RealmWriter` that writes notes to the database is called `bannerAd`. The field holding the `ConsentHelper` is called `interstitialAd`, the same name as the ad object that helper owns. Local variables in the save path, such as `editText2`, `realmWriter2`, `realmWriter3` and `defaultRealm2`, carry no meaning either. Anyone reading or changing the save logic has to work out what each name really holds. Please give these names that match what they hold, and keep behaviour exactly as it is.

Today `SaveNoteClickListener.onClick` reads the title and description from `notes.titleInput` and `notes.descriptionInput`. It shows only a toast unless both are non-empty. It then stores a fresh `RealmWriter` in `notes.bannerAd` and builds a `Note`. For a new note it checks that writer and the realm for null before writing. For an existing note it copies the object id and creation date from the old note. It then runs `copyToRealmOrUpdate` with `CHECK_SAME_VALUES_BEFORE_SET` inside a transaction, and cancels the transaction if the write throws. After closing the realm, it sometimes reads `notes.interstitialAd`, a `ConsentHelper`, and takes that helper's own `interstitialAd` to show an ad. Nothing here is broken. The trouble is the names: a database writer is called `bannerAd`, and a consent helper shares its name with the ad it contains. That makes the line `consentHelper.interstitialAd` easy to misread.

I want to fix this by renaming, not by moving code or adding helpers. The fields live on `AddEditNote`, so I rename them there: `bannerAd` becomes `dbHelper` and `interstitialAd` becomes `adHelper`. `dbHelper` is the name other listeners already use for their `RealmWriter`, for example in `SaveAttendanceClickListener` and `AddExpenseClickListener`, so the note screen will follow the same convention. I also considered folding the two near-identical realm branches into one shared method. That would change how the code is organised and go beyond a naming task, so I leave the structure alone.

Inside the listener, `editText2` becomes `descriptionInput`, and both numbered `RealmWriter` locals become `dbHelper`. That is fine because they sit in separate branches of the `if (newNote)` block, so the scopes do not overlap. In the update branch `defaultRealm2` becomes `realm`. That local only shadows nothing of its own, since the field is reached as `notes.realm`. The string passed to `checkNotNullParameter` is already "realm", so it now matches the variable. I leave `consentHelper.interstitialAd` as it is, because that field belongs to `ConsentHelper` and really is the ad. The `newNote` branch keeps `defaultRealm`. Anything in this file that reports a missing field by name, such as an uninitialized-property message, still needs a look so it names `dbHelper` and `adHelper`, not the old names.

Other code has to follow. In `AddEditNote`, the consent helper is created in `onCreate` and `requestConsentInfo` is called on it, so that call site must use `adHelper`. While I'm there, I give the `view1`…`view5` and `view8` locals descriptive names too. `AddEditEmployee` also has a `ConsentHelper` field called `interstitialAd`, and I rename it to `adHelper` for consistency. Every place that reads that field, probably its own save listener, has to change with it. Since these are public fields, I need a project-wide search for `.bannerAd` and `.interstitialAd` to catch every remaining reference. The compiler will flag any I miss.

Because behaviour must not change, a test should pin down the save flow, not the names. It should check that saving a new note with a non-empty title and description writes it with a creation date. It should check that editing an existing note keeps its object id and original creation date. And it should check that an empty title or an empty description writes nothing. A clean build with no leftover references to the old field names is the main check here.